The rules screen's list adapter is hard to read and maintain because its parameters and locals carry names that say nothing about their role. Examples are binding2, viewGroup, view3, materialTextView2, str, g2 and a run of numbered contexts and strings. Some names actively mislead: drawableRes holds a row index, not a drawable resource. I want every name in this adapter, and in the sibling adapters, view model and setup code, to describe what it holds. Behaviour must stay exactly the same: the same rows, images, texts and error messages. This is about making future edits less error-prone.

The adapter builds three kinds of rows. getItemViewType returns 0 for position 0, 1 for odd positions and 2 for the other even positions. onCreateViewHolder inflates row_rules_title, row_rules_image or row_rules_text to match. It looks up the one required child and throws a NullPointerException naming the missing ID if that child is absent. onBindViewHolder maps an image row's position to one of rules_1 through rules_5 using position / 2. It maps a text row's position to one of five rule strings using position / 2 - 1. The logic is fine. What is wrong is that nearly every local reads as if a tool chose it.

Each branch gets a fresh suffix: view2 and view3, materialTextView2, context7 through context11, string2 through string5, g through g5. The reader has to check which variable belongs to which branch even though the branches are independent. Some names are wrong as well as noisy. drawableRes is an index into the five images, while the real resource ID sits in iconResId. positionInList is really an index into the text parts. remainder only ever answers odd-or-even. So I will use view, title, image and text in onCreateViewHolder. In the binders I will use imageIndex, imageResId, request, textIndex, context, text and message, and the holder and parent parameters will be named holder and parent.

The five near-identical Glide chains and the five getString blocks invite folding into a lookup array. I am deliberately not doing that now. Collapsing them changes control flow, including where the "unknown position -> " exception fires and the fact that the text branch falls through to part 5 for any other index. This should be a pure rename that can be reviewed by eye. Restructuring can follow separately.

Scoping needs care. Reusing view, context, drawable, request and text across the else-if arms is legal because each arm is its own block. I need to confirm that no new local shadows a field the code still reads. The local text in the text binder is fine because the view is always reached through binding.text. The string literals passed to Intrinsics stay as they are. That includes "parent", "holder", "context" and the checkNotNullExpressionValue messages, because those are runtime messages, not identifiers. Conveniently, "parent" and "holder" now match the parameter names. The unused titleViewHolder cast stays as it is.

The same cleanup applies elsewhere so the codebase reads consistently. TeamScoreAdapter and WordAdapter get parent and view, and TeamScoreAdapter's bound views become name, photo and score, while its team map loop uses team and score. In RulesViewModel the constructor and factory lose the "2" suffixes, and create takes modelClass. In AppContainer, settingsSerializer is misnamed because the lambda produces the DataStore migrations list, so it becomes produceMigrations. TeamChooserFragment's arrayList becomes rows. Any other call sites using named arguments probably still need a look, though Java callers are unaffected by parameter names.

Since nothing should change at runtime, a test should pin the existing contract. It should check the view type for positions 0, odd and even. It should check that positions 1, 3, 5, 7 and 9 load rules_1 through rules_5, and that positions 2 through 10 show parts 1 through 5. Position 11 on an image row should throw IllegalStateException with "unknown position -> 5". A layout missing its child should throw with "Missing required view with ID: " followed by the resource name.